The video layers and related classes build their event-type lists and empty lists through a project-local ArrayUtils helper. Their list construction should go through the standard Kotlin collection functions instead, with unchanged behaviour, so that these layers do not need their own helper for this.

GifForeplayLayer.getSupportEvents builds an ArrayList of the event codes it subscribes to: 104, 112, 200, 115 and the value of VideoEventType.gifForePlayEvent(). It does this by calling ArrayUtils.arrayListOf. The comment above it says the list must stay in step with the types checked in handleVideoEvent. The same helper pattern shows up in other layers, and in places the call is awkward or unclear. VideoGestureLayer calls toArrayList, and ErrorCodeListProvider calls a helper named h. Kotlin's CollectionsKt already offers arrayListOf, listOf and emptyList, so I'm moving the call sites onto it. I'm not adding another wrapper.

In this file I import kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf with the same arguments in the same order. The contents and order of the list must not change, because handleVideoEvent depends on them. The sibling layers, WebViewHostImpl, ClassFunctionsScope, ErrorCodeListProvider and the MapsKt/TuplesKt map builders in GifFeedItem get the same treatment. Whether anything still uses ArrayUtils needs a look afterwards. A test should check that getSupportEvents returns exactly these five codes, in this order.